For the multi-outlet smart socket (HF-W09), the night-light state taken from the "+PSNODE" online report is stored as the raw numeric field. Other socket state is converted into the app's state form. The night-light state should be converted the same way, so screens show and toggle it correctly.

When a "+PSNODE" message arrives, the parser splits recvs[2] on commas. It sets PS_ITEM_STATE from fields 1 and 2, PS_NIGHT_LIGHT_STATE from field 3 and PS_IS_FORTIFY from field 4. For the device state it already passes PS_ITEM_STATE through getStateFromNum. The night-light value is assigned verbatim, though, so it stays in the device's numeric encoding. Code that reads PS_NIGHT_LIGHT_STATE probably expects the converted form, as the device state is, so the night light can show the wrong state. The fix is to wrap field 3 in the same getStateFromNum helper instead of writing a separate mapping, which keeps both conversions consistent.

I still need to check what getStateFromNum returns for a single digit and whether it handles unexpected input. I also need to check every reader of PS_NIGHT_LIGHT_STATE, and any other place that sets it, so that they all use one form. A test should feed a "+PSNODE" line with the night-light field on and off and assert the stored value is the converted state.